Several screens send the user's ID, not their stored language, as the TMDB "language" query parameter. The popular people, upcoming, upcoming DVD releases and movie details title screens are affected, so results may come back in the wrong language. Every request and check should use the stored language preference.

The loaders for popular people, upcoming movies and upcoming DVD releases put the value of the user manager's `getUserId()` into the "language" parameter. The English-title shortcut in `MovieDetailsActivity` also compares `userId` against "en". `MovieSimilarListActivity` already passes `getLanguage()`, but its comment still says `getUserId()`. That mismatch points to the cause. A user ID is not a language code, so TMDB probably either ignores it or falls back to its default. The fix is to use `getLanguage()` in each of those places and correct the comment.

In `SplashActivity` the logic already calls `getLanguage()` and compares it with the device locale before calling `changeLocale`. The only problem there is that the local variable is named `userId`, and that wrong name is exactly what invites this confusion. I'll rename it to `storedLanguage` and leave the behaviour unchanged. A test should check that each loader's "language" parameter equals the stored language, not the user ID.